The account type, auth token type and SharedPreferences keys are typed out as literal strings in the splash screen. The same kind of literals are repeated in the map screen, the location service and the Street View screen. The splash screen writes the published APK version under one key, and the map screen reads it back to decide whether to block the app for an update. A typo in either place would silently break that check or the account lookup. The app should use one agreed name for each of these keys, and behaviour should stay exactly as it is today.

Right now SplashScreenActivity calls getAuthTokenByFeatures with the literals "com.fenvirel.app.nmcam" and "com.fenvirel.nmcam.tokentype". The two-part type strings differ, which is easy to get wrong when retyping. It then calls getAccountsByType with the account type literal again. In the background task it stores the server's versionApk under the key "versionApk". MapaCamarasActivity reads that same key with a default of 0 and compares it with versionCode. The splash screen and the map screen share that contract only through the spelling of the string.

I'm moving the account and token types to SyncConstants, in the sync package next to NetworkUtilities, because they belong to the authenticator and sync side. The preference and intent-extra keys go into Parametro in utils, so every screen and the service pull from one place. That beats a private constant in each class, because the whole point is that writer and reader can't drift apart. The values have to stay byte-for-byte the same as today's literals. The version key should remain "versionApk", otherwise already-installed devices lose the stored version and the update prompt stops firing until the next sync. The same goes for "CamarasDescargadas", or users would re-download cameras, and for "latitud" and "longitud", or the last stored position would read back as 0, 0. The account type must also still match whatever the authenticator XML declares, which I still need to check.

The other users change together with this: the logout dialog and preference reads in MapaCamarasActivity, LocalizacionService, and StreetViewActivity's parcelable key. A quick test should assert that the constant values equal the old literals. It should also write the version through the splash path and read it back through the map screen's key.